On the award screen, after a user opens it for one worker and then searches for and picks a different worker, leaving the screen (for example to take a photo) and coming back shows the wrong worker. The picked worker should still be shown on return, so an award is not given to the wrong person.

Only a test changes here. The AwardingActivity is opened with an intent naming 李四, and a new worker is then picked through DistributionRewardsActivity and handed back. After a pause, stop, restart, start and resume, the name view probably gets refilled from the original intent or from stale state, so 张三丰 is lost. I want a regression test that drives this flow with the existing helpers (search, startedBy, handBack, text) and drives the lifecycle itself through Instrumentation. That avoids leaning on a real camera round trip, which is slow and flaky.

The search for 张三 has to return exactly two results. Clicking the second one makes the choice clear: it must be 张三丰 and not the first match. This pins down that the hand-back really updated the screen. The test asserts that gdb_awarding_name_tv reads 张三丰 after the full leave-and-return cycle. Whether the fix needs code that restores the picked worker in onRestart or onResume still needs a look in AwardingActivity.